Tapping a list or grid row in the Robolectric tests only works if each test remembers to idle the main looper afterwards for the pressed-state delay. Each test does this its own way, with fixed or derived waits. A tap should deliver the click on its own, so tests stay short and consistent.

Right now the shared tap helper in Backend dispatches down, move and up events, then idles the main looper for only one choreographer frame. An AbsListView does not click a row on ACTION_UP. It shows the row pressed and performs the click after ViewConfiguration.getPressedStateDuration(). So MeTest's row helper idles for that duration after tapping. BackupScreensTest and HomeTestsTest hardcode 200 ms for the same reason. Three copies of one wait drift apart, and every new list tap risks forgetting it.

I'll make tap itself idle for the larger of the frame delay and the pressed-state duration. Then every caller gets the click, and plain views still get at least their frame. In MeTest I drop the extra idleFor and the Looper, ViewConfiguration and Duration imports that only it used. The other tests lose their 200 ms waits, and HomeTestsTest's row wrapper goes away in favour of tap(shown(...)). Tests that open dialogs from row taps should still find them right after tap returns.